In the question list adapter, the "current price" label code uses the vague local names `strA` and `spannableStringBuilderA`. These say nothing about what the values hold and make the block harder to read beside the other price labels. Give them descriptive names without changing behaviour.

In the "当前" branch of the adapter's bind code, I make priceText2 visible and build the string "当前¥" + qin.getNowprice() + "听". I pass it to TextColorUtils.getNewString so the "¥" + price part gets the color_main_e36b61 color, then set the result on priceText2. The logic is fine. The trouble is the names: strA and spannableStringBuilderA only hint at an "A" variant and don't say this is the now-price text. Other suffixed names may exist nearby, which makes it easier to mix up labels.

I'll rename them to nowPriceStr and nowPriceSpan. Both are locals inside this branch, so nothing outside the method has to change. I'm not touching the string contents, the highlighted substring, the colour or the setText target. No new test is needed beyond checking that priceText2 still shows the coloured current price. Since the change is only a rename, a compile and a quick look at the list should be enough.